The test helpers still cast RuntimeEnvironment.getApplication() to Application before calling shadowOf, and ToBeReceivedTest imports Application only for that cast. The cast is redundant noise. Its class comment also refers to "job 7" and "job 12", labels that mean nothing to a reader. Tidy both so the tests read cleanly and behave the same.

In ToBeReceivedTest, the check that AlarmService gets started wraps RuntimeEnvironment.getApplication() in a cast to Application before passing it to shadowOf, and then reads getNextStartedService. The same pattern sits in AppHost.follow as a fallback when the activity's own shadow has no next started activity. Since getApplication() already returns an Application, the cast changes nothing. shadowOf should resolve to the same application shadow without it, so I drop the cast in both places. That leaves the android.app.Application import in this test unused, so it goes too. In AppHost, the import may still be needed elsewhere in that file, and I'll check before touching it.

The class comment currently describes the tests as "Job 7" and "job 12". I reword it to say what is covered: the orders to pick up, and the pickup address a row opens. No assertion changes. The existing checks on the started service's class name, the badge count and the row text already pin down the behavior, so the tests just need to compile and pass as before.